The item tests check too much and too little at once. Several assertions pin down things that are not really item behaviour: how a given stack of buns splits across inventory slots, that every food is refused on a full hunger bar, a pickaxe's harvest level and the tools' durability, and how the road slab block is registered. Meanwhile the armour check is too weak: a tactical vest that simply handed back the default model would still pass. I want the item tests trimmed to what the items actually do, with the vest check able to fail when the custom model is missing.

Right now the food test starts by running a give command for 40 buns and asserting that they land as 30 in slot 0 and 10 in slot 1, and only then moves on to eating. The eating half sets the food level to 10, uses a stack of 30 buns and checks the result, the remaining count and the hunger and saturation values. The stacking half is a separate claim bundled in front. I am dropping it and naming the test eatingRestoresHungerAndSaturation so the name says what it checks.

The full-hunger test walks every registered item that counts as food and expects each use to return FAIL with the stack left at 2. That mostly exercises the game's own full-bar refusal for every edible item, not anything this mod's items decide, so it goes. The positive eating path still covers the buns.

The armour test is where coverage is actually thin. For items whose registry path contains "tactical_vest" it asserts that the returned model's body part, field_78115_e, is not null. But getArmorModel receives a freshly built BipedModel, and that default's body part is itself non-null, so an override that ignores its custom model and returns the default still passes. I will keep the default model in a local, pass it in, and additionally assert that the returned body part is not the same object as the default's. assertNotSame is the right tool: it tests identity, which is exactly the distinction between "a custom model" and "the one I handed in". The name filter and the texture-prefix check for every armour item stay as they are, and the filter needs braces now that two assertions hang off it.

In the tools test I keep the attack damage and attack speed modifiers for the miner's pickaxe, farmer's hoe, black karambit and miners' pickaxe, plus the empty off-hand modifier map. The harvest-level check on MinerPickaxeItem through TieredItem and the max-damage column (100, 100, 300, 100) go; those numbers come from the tier the items are built on rather than from behaviour the tests care about, and they break on any tier tweak. The tool table shrinks to three columns accordingly.

In the item-group test I keep the tab assertions, including the road slab item's tab, and drop the three block checks: that RoadSlabBlock.block is a SlabBlock, that the registry returns it for emerald_rp_mod:road_slab, and that the slab item wraps it. If that registration deserves coverage it probably belongs with block tests; that still needs a look. With these gone the imports for RoadSlabBlock, SlabBlock, BlockItem and TieredItem are unused and must be removed, and assertNotSame has to be imported. I should confirm that ResourceLocation, ForgeRegistries and Map are still referenced elsewhere in the class before deciding whether they stay.

This goes together with moving the player-variables lookup helper off StartTest onto VariablesTest, so the command and other test classes switch their static import of vars, and the command test's refusal case narrows to the permission-level check. For this class the essential thing to pin down is the new vest assertion: it must fail if a tactical vest's getArmorModel returns the model it was given, and pass only when a distinct body part comes back.